The GUI drawing helpers in RenderUtils clean up after themselves by forcing fixed GL settings: blending off, texturing on, colour white, and for in-world quads depth writes and lighting on. They do this whatever the caller had set, so a helper called inside a blended or untextured pass breaks the rest of that pass. Each helper should leave GL exactly as it found it.

The character previews have related problems. The slot screen, the creator tiles and the wardrobe each steer the player renderer through a different set of temporary entity-data tags. These tags stay on the player if drawing throws. Each preview should render as its own body and always switch the player back afterwards.

Separately, the text and backdrop helpers need to work with a caller-supplied font renderer, for example the world's renderer for labels over heads.

Today every helper in RenderUtils ends by setting state to fixed values rather than restoring it. drawRectangle re-enables GL_TEXTURE_2D, disables blending and sets the colour to white. The gradient helper does the same and also forces the shade model back to GL_FLAT. drawText disables blending before popping the matrix and resets the colour after it. drawTexturedModalRect re-enables depth writes and lighting whenever mode is 1, even if the caller had lighting off. These resets are only correct when the caller happened to start from those exact values. drawTextBackdrop, for example, leaves texturing on even if the caller wanted it off, and a blended overlay pass loses its blending after one rectangle.

I want each helper to wrap its state changes in glPushAttrib and glPopAttrib instead, so nothing is assumed about the caller. The common mask needs three bits. GL_ENABLE_BIT covers blend, texture 2D and lighting enables. GL_COLOR_BUFFER_BIT covers the blend function, which is set through OpenGlHelper.func_148821_a. GL_CURRENT_BIT covers the colour.

Some helpers touch more state and need extra bits. The textured quad also needs GL_DEPTH_BUFFER_BIT for the depth mask and GL_LIGHTING_BIT for the lighting state. The gradient needs GL_LIGHTING_BIT because the shade model lives there. Where a matrix push is involved, the attrib push goes inside it and is popped first.

The bound texture is not part of these bits. That matches today's behaviour, where nothing restores it either. drawTextBackdrop calls drawRectangle and then drawText one after the other, so the attribute stack never nests deeply. The font renderer probably keeps its own idea of the current colour, so that is worth a check on screen.

For text, I'll move the work into overloads that take a FontRenderer. The existing Minecraft-taking versions then just pass mc.field_71466_p, and callers drawing labels over heads can pass the world's renderer.

The character previews use a tag-per-screen scheme: renderSlot, renderRace plus renderRacePreset, and renderBody or renderHead with matching Entry and Preset keys. The player renderer has to decode each of these. The tags are also removed only on the normal path, so an exception inside drawCharacter leaves them on the player. I'd rather set one integer, entry, and have drawCharacterEntry configure the Body for that entry through Body.getBody(player, entry) with a small setup callback. The removal goes in a finally block.

Each screen's callback sets the relevant Body fields. The race ring sets renderOnlyRace and the two selections. Body tiles set renderOnlyBody, renderOnlyPreset and noStatusIcons. Head tiles also fill visualSelection2. The wardrobe only hides status icons. Slots pass no setup. If getBody returns null, the setup is skipped but the draw still happens.

Wardrobe sets need entries that cannot collide with the creator tiles or the slots, so they start at 1000 plus the selection. This assumes the other entry numbers stay below that, which I should confirm.

The player renderer, and anything else reading the old render* keys, has to switch to reading entry and the per-entry Body. That code still needs a look.

Tests can use the display helper to get a GL context. They should check that the blend, texture, lighting and depth-mask state and the current colour are the same before and after each draw helper, starting from non-default values. They should also check that the player's entity data has no entry key after a preview, including when drawing throws.